Several identifiers across the app are misspelled: in the anime list fragment, the background-loading helper is called doBackgorundTask and its parameter primarType. The same kind of typo appears in the list task, the video dialog, the network helper, the anime list worker and the episodes adapter. These names make the code harder to read and search, and they spread when copied. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In TabAllListAnime, the spinner's selection handler calls doBackgorundTask with the lowercase loaded type and an uppercase primarType. It shows the progress bar and starts a TaskAnimeListAdapter, passing primarType to its constructor and sub_dub_all to execute. The task's doc says only primarType decides which list is read and the execute argument goes unused. I keep that data flow exactly as it is and only rename: the method becomes doBackgroundTask, the parameter becomes primaryType, and the Javadoc is updated to match. All three call sites in the switch (SUB, DUB, default SUB) need the new method name. Because the method is private, nothing outside the fragment calls it.

The rename is worth doing across the project rather than in one file. The constructor parameter and field in TaskAnimeListAdapter share the primarType spelling, and the other files have similar typos: domenMatched, videoActivityDispacher, getWifySignalStatus, synhroBookmarkedShowsWithList, getWathchedTimes. The public ones, such as the NetworkState methods, the Worker_AnimeList methods and the episode getters and setters, probably have callers I still need to find and update. Otherwise the build breaks. Any Gson-serialised model fields should be checked too, because renaming a field could change the stored JSON keys. A test only needs to show that the project compiles and that choosing SUB or DUB still loads the matching list.